The storage action tests cover things like emptying the trash, but nothing checks what happens when a user selects a file and picks copy, move or download. A break in any of these would go unnoticed. I want a test that selects a file in the storage list and confirms three things. Copy and move must each open the target-folder screen with the matching operation. Download must place the file, with its full content, in the device's public Downloads folder under "Storage". The suite should catch any regression in these everyday actions.

The tests in this class start HostActivity with Robolectric against the fake storage server in setup. They wait for rows with waitFor and texts, select a row with selectRow, and trigger actions by calling onMenuItemClick on the explorer fragment with a RoboMenuItem. The trash test then confirms the dialog and checks the server state. Copy, move and download follow the same selection path but have no test at all. Their outcomes also leave the server untouched. Copy and move start another activity, and download writes to local storage.

I'll reuse the existing pattern. I put one file, x.txt with known content, on the server, wait for it to show up, and select it with selectRow. Then I send the menu ids straight to the explorer, as the trash test does, instead of going through the bottom sheet. That keeps the test on the action handling rather than on how the sheet is laid out. Copy and move differ only in the operation string they pass. So I loop over pairs of R.id.action_copy with TargetOperationActivity.OPERATION_COPY and R.id.action_move with OPERATION_MOVE. For each pair I check that the started intent targets TargetOperationActivity and that EXTRA_OPERATION holds the expected value.

The activity may be started after some asynchronous work, so I first wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I take the intent with nextStartedActivity. Taking it matters because it removes the intent from the queue. Otherwise the move pass could pick up the intent left over from copy and fail for the wrong reason. The loop also assumes x.txt stays selected after the copy action hands off. I think that holds, because the explorer's selection shouldn't be cleared just by starting another activity, but it still needs checking. If it doesn't hold, the test would need to select the row again.

For download I build the expected path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus "Storage/x.txt", which is probably where the module saves files. The file may exist before it is fully written. So the wait condition checks both that the file exists and that readText() equals "content", rather than existence alone. The new test needs imports for Environment, File, shadowOf and TargetOperationActivity.

Alongside this, the Tracker now hands events to a sendPixel callback given to ModuleApplicationComponent instead of logging them. The application passes in a lambda that forwards to the host tracker. Wherever the test setup builds that component, it probably needs a callback too, and I should check that. The row helper in StorageTestSetup also becomes public so the tab test can inspect a row's share-status view. That doesn't affect this test, but both changes should build together.